The device controls screen's settings button does not lead to a working device settings screen. The settings menu needs its items supplied in the app's dependency graph. Without them, users cannot reach or use a device's settings from the controls.

Today FlexDevicesJobsGraphModule binds optional pieces such as the SylaRa tariff switch factory as Optional.empty(), because the app builds none of them. Nothing binds the device settings menu items (J82, J83), so the settings screen probably has no menu to show. The navigator is also changing, and openPin will navigate to the TormeVik device settings route, so that screen now has to resolve its dependencies. Per the KDoc, `app/di4/TariffFeatureFactory.createAppConfigService` would build these items, but it is outside the build. So I'll provide Optional.of(DeviceSettingsBuilder(appConfigFetcher, logger)) directly, rather than an empty Optional like the SylaRa factory.

The consumer is typed against an Optional of DeviceSettingsItems, so wrapping the builder keeps that contract. It needs AppConfigFetcher and AppLogger bound in the graph, and that still needs checking. Several ServiceModule functions also need @Provides, and the settings view model factory needs an @IntoMap binding so that the whole chain resolves. A UI test should tap the settings icon by its test tag and check that the settings screen opens with its menu items.